The flash-call mode (choices 2 and 3) misbehaves around permissions and the call itself. The app treats the request as allowed as soon as the camera permission is granted, even if call permission is missing or was just denied. When permissions come through the system dialog, the torch is not kept on during the call and is not turned off when the user comes back. After one flash call, the camera is never paused on later pauses. The flash call should start only once both permissions are granted, keep the torch on through every call, and leave the camera handled normally afterwards.

Today `requestPermission` looks only at `permission[0]`. For the flash call that is CAMERA, so with the camera already granted it returns true and `resultRequest(REQUEST_CAMERA)` opens the camera and goes on into the call branch, whether CALL_PHONE is held or not. The dialog path has the same flaw: the shared branch of `onRequestPermissionsResult` accepts the result when only `grantResults[0]` is granted, so a camera grant paired with a call denial still places the call.

`startCall` is the second problem. It is set to true only in the already-granted path, just after `resultRequest` returns. When the grant arrives through the dialog, it keeps its old value, so `onPause` may pause the camera and turn the torch off during the call, and `onResume` does not turn the flash off afterwards. Also, nothing ever sets it back to false. After one flash call, every later `onPause` skips pausing the camera, and every `onResume` turns the flash off and resumes the camera again.

My fix is to check every entry in both places. `requestPermission` should return true only if all requested permissions are granted. The result handler should need a non-empty array in which every entry is granted. For `startCall`, I could set it at both call sites, but the one point both paths pass through is the REQUEST_CAMERA case of `resultRequest`. I will set it there, right after `camera.open()` and before falling into REQUEST_CALL, and drop the assignment from the click handler. `onResume` then sets it back to false after turning the flash off and resuming the camera, so the next pause behaves normally. I will update the field's doc comment and the comment near the flash-enable code to match. While in the lifecycle code, `onDestroy` should also call `open.release()`. What `open` holds still needs a look, to confirm that release is right there and is only called once.

Edge cases matter. A partial grant (camera yes, call no) must place no call. The flash was already enabled before the check and stays on in that case, which I should keep in mind. A later full grant on the same request code must then go through. An empty result array (a cancelled request) must still count as denied, which the length guard covers.

Tests should pin down several things. After a partial grant, no activity is started. After CALL_PHONE is granted and a full result arrives, the call is placed with the typed number. A pause/stop/restart/resume cycle then leaves the camera's flash mode off. In the existing already-granted test, one more pause after that cycle should clear the view's camera field, which proves `startCall` was reset.